The JobsTest class still has section comments such as "job 1", "job 2", "jobs 5, 6, 7" and "job 8" above its test groups. These numbers point to an outside list of work items that a reader of the test file cannot see, so they add noise and no meaning. The file should carry no such markers, and each test should be understood from its own name.

Right now JobsTest breaks its tests into groups with bare numbered comments. They sit above tests like screenTakesSavedLanguageAndThemeColours and browserPageIsTranslatedIntoPickedLanguage, and above helpers like cover, downloads and configureWidget7. The numbers refer to a tracking list that is not part of the codebase. Once that list is out of reach, the labels are opaque, and they may also slip out of date as tests move. The test and helper names already say what each block covers, which makes the comments redundant.

I could turn each number into a short descriptive comment, but that would only restate method names that are already clear. The simplest fix is to delete the comments outright. This is comment-only cleanup: no test logic, assertion, helper or import changes. I will check that only the comment lines go and that the blank lines between methods stay, so the layout is unchanged. Nothing else needs updating, and no new test is needed. The existing suite should still compile and pass with the same result.